In the association rule miner tests, `testConfidence()` names its empty set of boolean variables `every`. The variable is built with `emptySet()`, so the name says the opposite of what it holds. Anyone reading cases such as the empty-premise checks or the "Trivial conclusion" check (`abc` implies nothing) could take them as rules about all variables rather than about no variables. I want the name to say plainly that the set is empty, so the confidence cases read correctly. No expected value or test behaviour should change.

In `testConfidence()` I declare several `Set<BooleanVariable>` locals in one statement. One of them, `every`, is initialised with `emptySet()`. It then serves as the premise in the cases that check confidence against `EXAMPLE_FREQUENT` for an empty left-hand side: 1f for empty to empty, 0.75f for `a`, 0.5f for `b`, and so on up to 0.33f for `abc`. It also serves as the conclusion in the final "Trivial conclusion" case, `abc` to empty, which expects 1f. The name `every` suggests the universal set, which misleads on both counts. An empty conclusion is trivially true, and an empty premise is the unconditional case. Read as "everything", neither case makes sense.

The fix is a pure rename to `empty`. It fits next to `a`, `b`, `c`, `ab`, `ac`, `bc` and `abc`, which are all named for their contents. I considered `none` or `nothing`, but `empty` mirrors the `emptySet()` call that creates the set and reads naturally in "empty to abc". I do not want to change any of the expected floats or the order of the chained `&&` calls. This is a readability fix, and mixing in value changes would hide what it is.

The variable is local to this one method, so the rename touches only its declaration and its uses inside `testConfidence()`. These are the eight empty-premise calls and the trivial-conclusion call. The four-argument overload `testConfidence(premise, conclusion, frequent, expected)` takes parameters, not this local, so it needs no change. I need to catch every use. Any occurrence I miss would fail to compile, and that failure is the check that the rename is complete.

No new test is needed. The existing checks already pin down the behaviour, and the method should return the same result before and after the rename. Running it once afterwards confirms that nothing moved.